The catalog screen's view model class is named CatalogFragmentInjector. That reads like a dependency-injection helper, not the ViewModel the fragment gets from ViewModelProvider and holds for its lifetime. The misleading name makes the code harder to follow. The class needs a name that says what it is, and the fragment and the generated factory should refer to it by that name. Behaviour should not change.

CatalogFragment has an injected ViewModelProvider.Factory. In onCreateView it asks a ViewModelProvider scoped to the fragment for CatalogFragmentInjector.class and keeps the result in catalogViewModel. The name points to Dagger wiring, but the class is the screen's view model, built from a GetPreferencesUseCase. I am renaming the type to CatalogViewModel and leaving its constructor and behaviour alone. The fragment only needs its import, field type and the class literal passed to get() updated. The field name catalogViewModel already fits, and the scoping comment stays true. I am not renaming the field or changing how the provider is scoped, since that would mix a behaviour change into a rename.

Several other places have to follow the new name. The Dagger factory CatalogFragmentSubcomponentBindingFactory must declare Factory<CatalogViewModel>, and its newInstance and get must return the new type. Get still pulls the use case from the provider on every call. The class's own file probably moves too. I still need to check the ViewModel map bindings and any other references to the old name so the build stays consistent. A test should check that the factory hands the fragment a CatalogViewModel built with the preferences use case.